The text bindings in our hand-written binding classes go through the project's own `adapters.BindingAdapters.setText` helper. These classes should instead use the standard AndroidX data binding text adapter, so text setting behaves the same way in every binding and no longer depends on the custom helper.

Right now `AnswerBinding.executeBindings` calls `BindingAdapters.setText(this.answerText, answerString)` whenever the `0x3` mask of the dirty flags is hit. The comment says that when the answer is null, null text is passed and the view is hidden in the same pass. The other binding classes (title, cancel reason, staff user, confirm dialog, shipping, item detail, permission prompt, profile, order delivery) all use the same helper. I want them on AndroidX's `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. A one-to-one swap of import and call is the smallest move. I am not rewriting the calls as direct `setText` on the view, because that would make these classes drift further from one another.

The main edge case is null `answerString`. I expect the AndroidX adapter to treat null the same way as empty text, but I still need to check what the custom helper did with null. I should also check whether any XML layouts still rely on that helper before anyone deletes it. A test should bind a null answer and then a non-null one, and assert the text and visibility of `answerText` in each case.